The fragments call the shared helpers with inconsistent argument names. Picking a picture, uploading to storage and the Alipay/bank account requests each get different labels at different call sites for the same options: single versus multiple, permission text, callback, success and failure, and the account holder name. These call sites should be brought in line with one agreed naming, so the Alipay QR-code upload and the account save/update compile and behave as before.

In the Alipay collection screen, tapping the image area calls selectPictureX with permissive, singlePhoto, tips and call. The picked file goes to cosViewModel.uploadObject through file, type, success and error. On success the URL is stored in imgUrl, the placeholder is hidden, the image is loaded and handleData runs. Saving calls bankOrzfb or changBankOrzfb with zhifuName for the holder's name. These helpers are being settled on one set of parameter names, and the other fragments move to them too: content for the permission text, maxNumber or multiple for the count, onSuccess and onFailure, fileUrl for the upload. Here that means multiple = false in place of singlePhoto, content, callback, fileUrl, onSuccess and onFailure, and holdName in both account calls.

The permissive = true argument has no counterpart in the new call. I still need to check what its default does so the permission prompt behaves the same. I keep named arguments rather than positional ones, because the type and callback order is easy to mix up. getFiles(list).first() still throws on an empty result, which is unchanged behaviour. A test should confirm that one upload sets imgUrl and that both account requests send the name under holdName.